The presenters look up views, layouts, drawables and strings through nested resource classes such as R.Ids, R.Layout, R.Drawables and R.Strings. We want them to use the standard Android generated resource classes instead, so the code matches the usual R.id and R.layout conventions and compiles against them.

In this whitelist presenter, bind() looks up app_icon, app_name and app_switch through R.Ids. It sets the icon, the name, and the switch's checked state from appInfo.whitelisted, then attaches a click listener. Why the code uses these capitalised nested class names is unclear. The sibling presenters use the same pattern too: AppRamPresenter, AppCheckPresenter, DeviceInfoPresenter, AppInfoPresenter, CleanDetailPresenter and BatteryInfoPresenter use R.Ids, R.Layout, R.Drawables and R.Strings. The fix is to refer to R.id, R.layout, R.drawable and R.string throughout.

I will keep the resource names the same and change only the class qualifier, so app_icon, app_name and app_switch stay as they are. Behaviour, including whitelist semantics where checked means whitelisted, should not change. A plain rename is better than adding aliases, because aliases would keep two naming schemes alive. I still need to check that every one of these names really exists in the generated R classes, and to sweep the remaining files. The build compiling is the main check. A light UI test could confirm that the switch still reflects the whitelisted state.